On the approval app's pending tab, a travel application row (type 出差申请) can show the over-standard marker even though an application has no standard to exceed. Only bookings that actually break policy, such as a hotel over 住宿超标, should carry the marker. Approvers rely on it to spot policy violations, so a marker on an application misleads them.

This test-only change adds a regression test. It covers the pending list that `listShowing` opens. In that list, each row has a `tv_type_name` label and a `chaoTv` over-standard marker. The test pins down one case: a travel application with order number 202612050001 shows up next to a hotel booking, H202612260002, that breaks the lodging standard. The application row must read 出差申请 and its `chaoTv` must not be shown. The hotel row must read 酒店 with `chaoTv` shown. Checking both rows in one list matters because a stale-recycling bug probably lets one row's state leak into another. Asserting only the negative case would also pass if the marker were simply never shown.

ListView only creates children for visible positions, so I need to reach the real row view. I add a `shownRow` helper. It calls `setSelection` on the row's index from `rowOf`, idles the main looper so layout runs, and then subtracts `getFirstVisiblePosition` to pick the child. Before looking anything up, I wait with `idleUntil` until the hotel row appears, because the list loads in asynchronously. I use `isShown` rather than a visibility flag, so a marker hidden through its parent also counts as not shown. The only other addition is the `assertFalse` import.